The panel click listeners set view visibility with raw numbers (0 and 8), and each carries a comment explaining what those numbers mean. That is hard to read and easy to get wrong. The visibility calls should say plainly which views are shown and which are hidden, and behavior must stay exactly as it is.

In ShowThirdPanelListener.onClick, six of the galleries and seek bars get setVisibility(0) or setVisibility(8). A leading comment, "0 is VISIBLE and 8 is GONE", is the only thing that tells a reader what they mean. The same pattern repeats in the first, second and fourth panel listeners, in ShowFinalClickListener and in PickImageClickListener. I'll swap every literal for View.VISIBLE or View.GONE. Those constants have the same values, so the behavior does not change. Once the code names its values, the decoding note in each comment can go. The rest of each comment, which says which gallery shows and which stay hidden, is still worth keeping.

I want the constants rather than a local helper such as show()/hide(). The constants are the framework's own vocabulary, and the change stays mechanical. The thing to get right is keeping every 0 as VISIBLE and every 8 as GONE, view by view. In this listener that means opacitySeekBar and waterGallery visible, while overlaySeekBar, galaxyGallery, filterGallery and textureGallery are gone. City, nature and animal stay untouched. A test could click each listener and assert the resulting visibility of every view, before and after.